Across the Robolectric screen tests, every check that a screen hands off to the next one repeats the same two steps: compare the started intent's class name, then wait for the activity to finish. Some call sites check finishing immediately or not at all, so the check is inconsistent. I want one shared way to assert "this screen moved to that one", used everywhere.

Right now each test, OptionActivityTest included, asserts that `started().getComponent().getClassName()` equals the target class name, then usually calls `Host.waitFor(activity::isFinishing)`. In `theBackKeyReturnsToTheTitleAndLeavingSaves` the finish check is an immediate `assertTrue(isFinishing())`, which depends on timing. Some PlayActivityTest and TutorialActivityTest cases skip the finish check entirely. The duplication is what lets these drift apart. I'll put the pair on `Host` as `movedTo(Class<?>)`, since `Host` already owns `started()` and `waitFor`. The method asserts the class name and then waits for finishing.

A Robolectric custom matcher or a static helper in each test class could do the same job. A `Host` method reads naturally at the call site, though, and has access to `activity`. Every transition assertion in OptionActivityTest and the other screen tests switches to it. The sites that never checked finishing now also require the activity to finish. That is stricter, and it may expose a screen that doesn't finish, so it is worth running the whole suite. In MainActivityTest the loop over buttons gets unrolled into two explicit cases, plus a small `menu()` helper. The static `assertEquals` import moves into `Host`, and the imports that are no longer used get cleaned up.